The flag on a video item that marks the lesson now playing follows a different naming style from the project's other boolean properties. It should read as a yes/no property, isSameCurrentItem, and every place that sets or clears it should agree, so the code builds.

The next-lesson fragment sets the flag in two places. While it loads the list, it finds the item whose vId matches the current video and records that item's index as currentVideo. When the user taps a row, it marks the tapped item. The adapter clears the flag on every item in currentList before handling a tap. All three write sameCurrentItem. Once the property on VideoItem is renamed to isSameCurrentItem, those writes probably stop compiling. So this is a plain rename at each call site, with no change in behaviour. I am not adding a compatibility alias, because keeping two names for one flag would bring back the inconsistency the rename removes.

The rename has to cover the fragment and the adapter together. I also still need to search the project for the property name in other places, such as layout bindings or other adapters, and for any mapping or database column tied to it. Existing tests should keep passing unchanged. A small check could confirm that the flag is still set on the tapped item and cleared on the others.